The switch blocks in ZigZag$Chain1 declare local variables such as padding and filler that are assigned and never read. They clutter the code and trip unused-variable warnings. These dead declarations should go, leaving each branch's actual behavior exactly as it is.

In ZigZag$Chain1, several switch cases do their real work (the state increments and the Methods$1.substring call) and then declare a local that nothing reads. Examples are a String padding set to an empty string and an int filler set to a constant expression such as 24 / 28 or 7 - 2. Each is scoped to its own braced case block, so nothing outside can see it. The constant initializers have no side effects, which means deleting them cannot change behavior. The same pattern turns up in the sibling Chain and ZigZag classes, and I am cleaning those at the same pass.

I am deleting only the declarations, not rewriting the switches. The state arithmetic and the case structure stay untouched, because control flow depends on them. One default branch ends up containing only break, and I am leaving it that way instead of collapsing it. A test should confirm that the class still compiles and that the values the chain produces through these switches are unchanged.